The friend selection screen has three problems. First, loading a page of friends changes the displayed list from a background thread, so the list can change under the adapter while it is drawing or scrolling, which risks crashes or wrong rows. Second, when the screen comes back from a child screen with a successful result and reloads, it keeps the current page index, so the reload does not start from the first page. Third, after sending a message the screen always shows "sent" and closes, even when the server rejected it. Users should see a failure notice and be able to try again.

Today `LoadingFriend.doInBackground` does all of the list handling off the UI thread. On page 0 it calls `removeVariables()`. It drops a trailing "more" placeholder from `m_FriendList`. Then `getFriends()` parses the XML and adds each completed `item` directly into `m_FriendList`. That list is `public` and backs what is shown on screen, so a list view can read it while the worker thread is clearing or appending. That is a race. If the adapter sees its count change without a notify on the UI thread, the list view usually throws.

My fix is to give the parser its own buffer, `mLoadedList`. `doInBackground` clears it and calls `getFriends()`, which now only appends to the buffer. All changes to `m_FriendList` move to the start of `onPostExecute`, which runs on the UI thread: the page-0 reset, removing the "more" entry, and `addAll(mLoadedList)`. The existing size check and the placeholder logic that follows then see exactly the same state as before, because the removal still happens before the append. I considered wrapping `m_FriendList` in synchronization instead. That would not help, because the adapter reads the list without any lock. Building a whole new list and swapping it in would also work, but it goes against the append-per-page model the code already uses. A buffer that is merged in one place is the smallest change. Only one load runs at a time as far as I can tell, so clearing the buffer at the start of each run is enough. If two loads could overlap, the buffer would need another look. The javadoc and the parser comment that mention the target list need to follow.

There is an edge case in `getFriends()`. It returns true only on a full parse, and an `IOException` is swallowed. In both cases the buffer may hold a partial page, and that partial page is still merged. This is the same outcome as before, when partial entries landed directly in `m_FriendList`, so I am not changing that behaviour here.

In `onActivityResult` the comment only says the photo chain should restart from the first entry, and only `photoLoadingCnt` is reset. If `pageIndex` stays above 0, `onPostExecute` does not call `removeVariables()`, and the reload appends a later page onto the stale list. Setting `pageIndex = 0` there makes the reload actually restart from the first page, and the photo chain restarts from the first entry along with it.

The send task's `onPostExecute` currently toasts `strSendOk` and finishes no matter what came back. I will finish only when `result.contains("SUCCESS")`. Otherwise I show a failure toast and leave the screen open so the user can send again. This needs a `strSendFail` string resource, which I have to add or confirm in the resource files. I also need to check that `result` is never null on an error path before I call `contains` on it. If it can be null, the check needs a guard, or the background step has to return an empty string instead.

A test should check four things. `mLoadedList` is only written during the background step, and `m_FriendList` changes only in `onPostExecute`. Loading page 1 after page 0 gives the real entries of both pages, with no "more" entry in the middle. A successful result from a child screen reloads from page 0 and replaces the list rather than extending it. A send response without "SUCCESS" keeps the activity open and shows the failure message.